The sound settings code passes callbacks typed as the opaque interfaces w80 and h90, so nobody can tell at a glance which is a no-argument action and which takes a value. Give these callback types readable, descriptive names throughout the sound settings screen, its picker, and the small callback classes they use.

In h81, the composable lambda for one trigger row, the fields onOpenPicker, onVolumeChange and onToggle are typed w80 and h90. From how they are used, w80 is a callback with no argument: opening or dismissing the picker, a resume hook, a slider being let go. h90 is one that receives a value: the volume, the toggled state, the chosen sound. I am renaming the interfaces themselves, w80 to Action and h90 to Invokable, rather than adding wrappers or aliases next to them. Wrappers would leave two names for the same thing and force adapters at every call site.

The rename reaches every implementer: fs, vb0, e9, xe1, xq1, ca1, x8, iq1, yq1, ic and mc. It also covers the bf and tm0 constructors and the casts in SoundSettings, such as (w80) resumeSlot and (h90) masterSlot. Files outside this set that still mention the old names probably exist and need a search. In h81 only the types change; the field names and the constructor order stay the same. Nothing should behave differently, so the check is that everything compiles and the sounds screen still opens the picker, changes volume and toggles sounds as it did before.